Tapping "Restore" in the home screen's navigation drawer does nothing visible for people who already own a plan. They get no confirmation, and pro features stay locked. Restoring should behave like a fresh purchase: it should show the usual success message for the owned plan and unlock pro mode. Separately, the paywall's yearly row shows the doubled price as the current price and the real price struck through. These should be the other way round.

In MainToolActivity, both billing listeners already send new purchases to handlePurchase. Their restore callbacks, onProductRestored and onSubscriptionRestored, are empty bodies, so a restore is received and then dropped. The smallest fix is to have both restore callbacks call handlePurchase as well. I prefer this to writing separate restore logic: handlePurchase already maps the SKU to its toast and stores pro mode, and a second copy could drift from it. On the paywall, SubscriptionActivity puts currencyCode plus cleanPrice * 2 into yearlyPrice and formattedPrice into yearlyOldPrice. I'll swap them so the real price is the headline and the doubled figure is the strike-through. The fallback in the catch branch already uses formattedPrice.

In MainToolTest, I'll have billing report the yearly SKU as owned, build the activity, and trigger nav_restore on navView. Then I'll assert the toast "You are successfully Subscribed for Yearly package" and that MapStyleDialog.isProMode is true. Ownership is cleared in a finally block so it can't leak into other tests. A new paywall test will pin the displayed prices and check that pressing continue on a plan does not by itself turn on pro mode.